Across the fragments, custom layouts and the player wrapper, every findViewById result is still cast explicitly to the view type being assigned, such as SwipeRefreshLayout or RecyclerView. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In GenreVideosFragment.onViewCreated the swipe layout and the recycler view are fetched with findViewById and then cast by hand. The cast is probably a leftover from when findViewById returned a plain View. It now appears to be generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern runs through NoteworthyFragment, PlaylistsFragment, SearchFragment, CatalogFragment, StatefulRecycleLayout and PlayerWrapper. I'll strip them everywhere in one pass rather than leaving the codebase half converted.

Behaviour doesn't change. With the generic signature, a mismatch between the layout XML and the declared type still fails with a ClassCastException at the same assignment. I'll only touch lookups assigned to a typed variable or field. Results used directly as a View, like the progress and empty layouts or the new-playlist button's click listener, stay as they are. Tests aren't really needed beyond a successful compile and the screens still inflating.